The keyboard menu's clipboard/history list has no test covering the swipe-to-reveal gesture on a row. When a user drags a row to the left, it should slide open and settle fully open, uncovering the slide action view behind the text. Nothing catches it today if this gesture stops working, so a regression test is wanted.

The test in KeyboardMenuTest already builds the menu, takes the coverflow RecyclerView with its item animator turned off, and checks that the first row's text is "text 7". After that it clicks tv1 on the second row. Nothing in it drives a touch gesture, so the swipe behaviour of a row, where tv1 slides aside to uncover the view with id slide, goes untested. I want to feed the list a synthetic horizontal drag on the first row: down at x 600, moves to 500 and then 300, and up at 300, all at a y just inside the row's top. I send these through the list's dispatchTouchEvent instead of the row's own handler, so whatever swipe handling is attached to the RecyclerView takes part the way it does on a device.

After the gesture I idle the main looper for a second so any settle animation can finish. Then I assert that tv1's translationX equals minus the slide view's width, within 1 pixel. That pins down both the leftward direction and the fully-open resting position. The drag is deliberately past halfway, so it should snap open and not back closed. I put this swipe check before the existing click on the second row, and that click still needs a look: it probably shouldn't be affected by the first row being left open. Only the MotionEvent import is needed in this file.